The dock on the Discover home does not account for the quick status shown there, so the dock and its button bar are not placed relative to it. The dock should sit below the status, and the button bar should be able to be lifted to match.

ScaleValueCallback writes a dp value into a MutableFloatState, chosen by kind. Kind 0 takes the low 32 bits of a PackedIntPair (the height), casts them to int, and divides by screenDensity.getDensity(). Kind 1 uses the top of the TransformNode's window bounds through pxToDp. The default case passes the same low word through intPxToDp. Both packed cases read the pair's field packedValue. As part of the wider dock work, that field is probably being renamed to packed. This file has to follow the rename or it stops compiling.

I considered keeping the old name as an alias on PackedIntPair. I am updating the two reads instead, so there is a single name for the field. Nothing else here changes: the mask, the int cast and the density conversions stay as they are. A low word with its top bit set still becomes a negative int, as it does now. Any other reads of packedValue in the project still need a look.

A test should check that, for a fixed packed pair, kind 0 and the default kind produce the same dp values as before, and that kind 1 is unaffected.